The bottom sheets name their fields inconsistently, and some names mislead. In several sheets a field called adId holds the banner setting while bannerAdId holds the native one. The page menu sheet exposes some values twice: once as a field and once through a getter or wrapper under another name. Its menu dispatcher also has two names. Each value should have one plain name: the banner id, the native id, the view model, the icon, the menu click entry point. These names should match across all sheets, so readers and click handlers don't have to guess which alias is real.

In the page menu sheet, the bookmarks view model lives in bookmarkModel, and getVm() returns it. The icon bytes live in iconBytes, and getIcon() returns them. The ad settings are in bannerAdId and templateAdId. The real menu dispatcher is handleMenuAction, and onMenuClick only forwards to it. The comments on those accessors say plainly that they exist because the add-bookmark handler and the click handlers read the other names. So every value has two names, and anyone following the code has to check that the pair really points at the same thing.

I want one name per value. I'll make the fields vm, icon, bannerId and nativeId. The dispatcher itself becomes onMenuClick, taking action instead of str. After that, getVm, getIcon and the forwarding wrapper have no reason to exist, and I'll delete them. Another option would be to keep the descriptive field names and leave the accessors as the public face. But that keeps exactly the duplication I'm trying to remove, and the other sheets are moving to plain public fields. The shared scheme for ad settings is bannerId and nativeId. That fixes the swapped meaning in sheets where adId held the banner and bannerAdId held the native id. I'll drop the old "despite the names" comments there, since they no longer apply.

Behaviour must not move. The native id still takes precedence. The banner loads only when the native setting is empty, and nothing loads when both are empty. Both loaders still target R.id.adView. The view model is still fetched through ViewModelProvider(this), so each sheet gets its own instance. The icon is still assigned only when the "icon" argument exists and is non-null. Otherwise the field stays null, as it does today. The dispatcher keeps its hashCode switch with equals guards. History and BookMarks still dismiss before starting their activity, newTab still goes to tabActions, and any other string returns without dismissing. Only the parameter name changes. I'll also update the constructor comment that refers to handleMenuAction.

The callers matter more than the sheet itself. Whatever reads getVm() or getIcon() probably needs to change to read vm and icon directly. That is most likely the add-bookmark handler, and I still need to find it. Anything that calls handleMenuAction must call onMenuClick instead. Code that already uses onMenuClick keeps working, but it now reaches the dispatcher directly. The compiler will catch any reference I miss. I should still search for reflective or string-based uses of the old names, since those won't fail to compile.

The same cleanup is going through the other sheets as well. HistorySheet and BookmarksSheet keep listener and position. DownloadSheet keeps item and callback. The goal is one vocabulary for every sheet, so a handler written against one sheet reads the same way against the next.

Tests should fix the observable contract, not the names. For ad selection, I'd check three cases against the loader chosen for the container: a non-empty native id wins over a banner id, a banner id alone loads the banner, and two empty settings load nothing. For the dispatcher, "History" and "BookMarks" should dismiss and start their activities. "newTab" should call the listener with the current desktop mode. An unknown label should leave the sheet showing. For arguments, a missing "icon" should leave icon null, and a present one should be stored unchanged, so the add-bookmark path still gets the same bytes it did before.